The prompt view model's loading flag hands back a brand-new flow every time it is read. Each read starts another collection in the view model's scope, and callers that read it more than once may see separate flows. Every read on a view model should yield the same loading flow that tracks whether a generation is running.

Right now the `loading` extension property's getter maps `uiState` to `isGenerating` and calls `stateIn(viewModelScope, SharingStarted.WhileSubscribed(), ...)` on every access. An extension property can't hold a backing field, so each read builds a fresh StateFlow and a fresh sharing coroutine in `viewModelScope`. A composable that reads it during recomposition gets a new instance each time. That means the collection is probably restarted and the coroutines pile up.

I'll cache one flow per view model in a file-level `WeakHashMap`, filled with `getOrPut`, so the map won't keep a cleared view model alive. Since only one flow exists per view model and it lives as long as `viewModelScope`, `SharingStarted.Eagerly` is enough and keeps `value` current even with no subscribers. Moving the property into the view model class would be cleaner, but that touches another file. `WeakHashMap` isn't thread-safe, so this assumes access from the main thread. A test should check that two reads return the same instance and that it follows `isGenerating`.